When the special topic screen reloads its adverts and the new list is shorter than the old one, the auto-scrolling banner can break. This happens when the banner was showing a later page at the time of the reload. Stale pages stay around, or a page lookup runs past the end of the list. After a refresh the banner should show exactly the new adverts, whatever page it was on before.

Today the auto-scroll adapter reads mAutoViews directly. On a reload the list is cleared and refilled in place. If an adapter already exists, the code only calls notifyDataSetChanged on the page indicator. destroyItem removes mAutoViews.get(position) from the container. When the list shrinks, the ViewPager still holds pages at positions past the new size. So destroyItem either indexes out of range or removes the wrong view, and the old page views stay attached.

The fix is in two parts. First, destroyItem should remove the object it is handed, not look the view up by position. That is the view the pager actually attached, whatever the list holds now. Second, on a reload where the adapter already exists, I set it on mAutoScrollViewPager again so the pager drops all its old pages and rebuilds from the new list. Calling notifyDataSetChanged on the adapter alone would probably not drop pages unless getItemPosition returns POSITION_NONE, so resetting the adapter is the simpler choice. The indicator refresh stays. The same destroyItem pattern is worth checking in other adapters. A test should put the pager on a later page, reload with fewer adverts, and check that the adapter count matches the new list.